When the news feed can't be fetched, the news screen shows only the connection notice and an empty list. Any push items already stored on the device are hidden. Offline users should see the notice and, alongside it, their stored push items, newest first.

Right now, in the request callback in NewsFragment, a null JSON body means the request failed. In that case the code makes internetLayout visible and returns at once. So the stored push news never reach the adapter, and the list stays empty. I want the failure path to carry on down the normal flow. I'll sort `news` with NewsComparator and replace the null response with an empty JSONObject. Then the `has("data")` check simply finds no data and skips the Facebook rows. Whatever follows, which probably also fills the adapter, runs as usual. That beats duplicating the adapter-filling code inside the null branch. I still need to check that the code after the data block really does populate the list from `news`, and that the sort keeps the newest first.

The test should store one push News item in TinyDB under APIURL.NEWS before launch. With the server stopped, it should then confirm that the connection notice is visible and that the list holds exactly one row, not zero.